In the report screens test, the comment above the KPI card check promises that the Gandhi Nagar Beat line is verified too. Only the month's sales value including the new order is actually asserted. The comment should describe what the test checks, so readers aren't misled about its coverage.

After placing an order, the test opens the KPI entry through Journey.entry and collects the card texts from kpi_card_list with Journey.rowTexts. It then asserts only that those texts contain the string of salesThisMonth(null) plus the ordered amount. The comment there also claims the "Gandhi Nagar Beat line" is checked, but no assertion touches a beat line. Someone reading it would assume that coverage exists.

One option is to add a beat-level assertion so the comment becomes true. That would need to know how the KPI cards render beat rows and which value to expect, which I can't confirm from this test alone. The lower-risk fix is to trim the comment to match the existing check. Nothing else depends on a comment, and the assertions stay exactly as they are. A real beat check can come later as a separate, deliberate addition.